The payment screen's message handler switches on bare numbers, 1 and 2, and the payment thread posts its result with a bare 1. There are already two constants with values 1 and 2, but their names mean nothing and nothing uses them. As a result, nobody can tell which message carries the Alipay result and which carries the check result. I want these message codes named and used consistently, so the handler is readable and the codes cannot drift apart.

Today the handler in PaymentActivity switches on msg.what with literal cases 1 and 2. Case 1 builds an AlipayResult from msg.obj. Case 2 shows a toast with the check result and calls reportPayResult("0"). The Alipay branch of the payment thread sets msg.what = 1 before handler.sendMessage. Two private constants, STATE_ONE and STATE_TWO, hold exactly 1 and 2, but they seem to go unused, and their names say nothing about the messages. The sender and the receiver are tied together only by a matching magic number.

Rather than adding yet another pair of constants next to the dead ones, I'll rename STATE_ONE and STATE_TWO to MSG_ALIPAY_RESULT and MSG_CHECK_RESULT, keeping the values 1 and 2. Then I'll use those names in both switch cases and at the Alipay send site. Since the values don't change, routing stays the same. I should search the class for any other sender that posts a literal 2 to this handler, and switch it to the new name if one exists. I also need to confirm that nothing else still refers to the old STATE_ names. A test, if any, only needs to show that a MSG_ALIPAY_RESULT message still reaches the Alipay branch and a MSG_CHECK_RESULT message still reaches the toast-and-report branch.